The enum that lists the creative types an ad unit can be filled with (static, video, incentivized, banner, native, offerwall) is called AdFlag. Code and docs already call these "creative types", for example setCreativeTypes and adUnitsForCreativeType, so the old name reads as an unrelated flag set. The type should carry the name CreativeType everywhere so the vocabulary matches.

This callback loops over every adapter from the mediator. For each one it loops over the flags of its AdFormat and builds FetchOptions from the adapter name, the flag and the adapter's auction type, tagged with the placement. It also adds a fixed offerwall FetchOptions to the "fyber_exchange" adapter when that adapter exists. All of this is typed against AdFlag. The rename is purely nominal: the constants keep their names (STATIC, VIDEO, OFFERWALL and so on), so behaviour stays the same.

I could keep AdFlag as a deprecated alias, but Java has no type aliases, and two parallel enums would break EnumSet and EnumMap use. So I rename it outright and update every reference. Here that means the import, the loop variable type and CreativeType.OFFERWALL. Elsewhere it covers AdFormat, AdController, MediationManager, PlacementResolver, NetworkAdapter and the test activity. Local names such as "flag" can stay. One thing to watch is PlacementResolver, which looks up config keys from flag.name().toLowerCase(). Keeping the constant names unchanged keeps those lookups working. A test should check that each AdFormat's getFlags() returns the same constants as before and that placement config parsing still resolves per-type ids.